The busy-status uploader in the account package no longer builds. Its event bus and user session imports point at packages that no longer hold those classes, and the busy-status request type is imported in a form that does not resolve. It should compile again against where these classes now live, and the busy-state upload should behave exactly as before.

Right now `BusyStateUploadManager` imports `EventBus`, `MessageListener` and `UserSession` from `base.core.event` and `base.core.user`. The rest of the project is moving to `app.user.UserSession`: the session helper, the main-activity launcher and the login page all switch to it. `EventBus` probably sits alongside under `app.event`, though that package still needs a look. I want to repoint the imports rather than add forwarding shims in the old packages. Shims would keep two homes for the same session state, and callers would keep drifting between them.

The proto request is the odd part. The nested dotted path `UserOuterClass.BusyStatusDot.Req` does not resolve, because the class is exposed under a single flat name containing `$`. Kotlin can reference that only in backticks, both for the class and for its nested `BusyReason`. I keep the `BusyStatusDotReq` alias so the object body stays untouched and `MessageListener<Any?, Any?>` keeps the same signature.

Beyond a clean compile, a check should confirm that a busy-status event still produces one upload with the expected reason.